The font accessor for the app's text is reached under several names across screens: AppFont.family() in the home top bar, and elsewhere AppFonts, Fonts and SettingsStyles. Every screen, starting with the home top bar title, should get its font family through one shared theme accessor. That keeps fonts consistent and makes them easy to change in one place.

In HomeTopBarKt the title text is drawn with d2_2.b, and AppFont.family() is passed as the font family argument. Other screens get the same font from AppFonts.getFontFamily(), Fonts.fontFamily(), Fonts.getFontFamily() or SettingsStyles.getFontFamily(). With that many entry points, a font change could easily miss some screens. I am moving every caller onto ThemeFonts.getFontFamily(). For this file that means swapping the import from theme.AppFont to theme.ThemeFonts and replacing the one argument.

Only the font source changes. The other arguments stay as they are: the title, the capturedDirty & 0xe | 0x180000 flag word and the 65470 mask. The home dialog lambdas, settings, welcome, favorites, info and radio group files need the same swap. Some of those, such as the radio button group, also pick up ThemeColors renames. Whether the old font holders can be deleted still needs a check for remaining callers. A test should pin down that the top bar title renders with the same font family as the other screens.